When a regeneration is started while an earlier one is still in progress, the two can overlap. Cancelling the earlier task does not stop work already running in the background, so both may write the screen-size and thumbnail files at the same time. The earlier task may also pick up the paths and file entry that belong to the newer request. Each regeneration should run on its own inputs, and only one should write at a time, so the generated images are not corrupted or mixed up.

Right now `startTask` calls `cancelTask()`, assigns `mFTable` and probably the path fields, and then launches an `AoAsyncTaskForRegen`. Its `doInBackground` reads the outer fields `mRaw_local_path`, `mPathPicScn`, `mFilepathThm` and `mFTable` when it runs. The comment says cancelling first keeps two regenerations from writing the same files together. That is not true. An AsyncTask cancel only sets a flag, and a body that is already running keeps going. The old task then reads fields that the new `startTask` has already overwritten, and it can toggle `AoRegenFile.setIsFromSingleView` while the new task is halfway through.

I am fixing two separate things. First, each task takes a copy of the four values in field initializers, so it uses the inputs it was created with. This only works if the task object is built after `startTask` assigns those fields, and I still need to confirm that order in the part of `startTask` I am not changing. Second, a private lock object on the tool serializes the whole sequence: screen file, set flag, thumbnail, clear flag. The single-view flag looks like shared state in `AoRegenFile`, so it has to be set and cleared inside the same critical section as the generation calls. The lock is per tool instance, which probably covers a single viewer. I will update the comment in `startTask` to say that the lock, not the cancel, prevents concurrent writes.

A test should call `startTask` twice in quick succession with different paths. It should check that the second regeneration does not begin until the first has finished, and that each run writes to its own scn and thm paths with its own table.